If an app sets the client domain on MyJumia before setting the application context, the domain is dropped. The service locator does not exist yet, so the setter returns early, and later requests go to the default domain. Integrators should be able to set these two properties in either order and get the same resulting configuration.

Right now the `clientDomain` observer exits at once when `serviceLocator` is null, before it logs or validates. So setting the domain before `applicationContext` never computes `selectedDomain` and never reaches any configuration. When `applicationContext` is set later, its observer creates a fresh `AppServiceLocator` whose configuration knows nothing about the domain. I'll drop the early return so validation and formatting always run and `selectedDomain` is always updated. The write into `serviceLocator?.configuration` becomes a null-safe call. Then, in the `applicationContext` observer, I'll copy `selectedDomain` into the new locator's configuration right after creating it. I'll only do this when it is non-empty, so the configuration's own default survives when no domain was ever set.

This also covers setting the context again: each new locator gets the last domain that passed validation. Tests should pin both orderings, domain-then-context and context-then-domain, and show the configured domain ends up the same either way. They should also check that an empty `selectedDomain` leaves the default configuration untouched.